When a profile request in the basic-info screen fails, the error shown to the user is not the failure message reported for that request. It comes from whatever response the view model last held, which may be stale or empty. Users should see the actual reason the request failed.

In BasicInfoViewModel, every onFailed callback ignores its message parameter. Instead it sets errorMessage from a stored response object: userProfile.message in one handler, commonStatus.message in the other three. That object holds the last successful or earlier reply, not this failure. So the text shown is either stale or empty. An empty string matters, because an observer that only shows a snackbar when the length is greater than zero would then show nothing. The fix is to assign the message argument directly and keep isLoading.value = false.

The same pattern appears in QuestionViewModel, CountryViewModel, AnthemViewModel and PhotoCaptionViewModel, so I am fixing it consistently in all of them. A test should stub a failing request after an earlier response with a different message. It should then assert that errorMessage equals the failure message and that isLoading is false.